The order-to-load list shows stale data when rows are recycled. A refused or not-delivered row that reuses a view from a loadable order can still be tapped and act on it. A row whose vendor is missing can keep the previous order's vendor name and image. After scanning, the selected orders' checkboxes don't update until the list is redrawn for some other reason. Each row should show and act only on its own order, and scanned orders should appear selected right away.

In onBindViewHolder the adapter calls displayData, then branches on status. For refused and not-delivered orders it hides the checkbox and the not-picked-up button. handleOrderToLoad makes both visible again for loadable orders, and it probably also sets the row's click listener. Nothing ever clears that listener. So a recycled llOrderToLoad keeps the click handler from whatever order it last showed, and tapping a refused row acts on a stale order. The simplest fix is to set the listener to null on every bind, after displayData and before the status branch. handleOrderToLoad then puts it back only for loadable orders. I still need to confirm that handleOrderToLoad really sets it, otherwise loadable rows would lose their tap.

displayData has the same recycling problem. When VendorRepository.getById returns no vendor, it skips setting tvVendor and ivVendor, so the old vendor shows through. I'll clear the text and the image drawable before the lookup, so a missing vendor leaves them empty. Clearing at the top is simpler than adding else branches, and it also covers the case where the lookup throws into the catch.

addScannedOrders updates the selected flag on the matched models in the displayed list, which may be filtered, but it never tells the RecyclerView. Bound rows keep their old checkbox state. I'll call notifyDataSetChanged after the loop, inside the null check. Scans can hit any rows, so targeted item notifications aren't worth tracking. A test should scan ids and check that the visible checkboxes update at once. It should also bind a refused order into a recycled row and check that a tap does nothing, and check that a row with no vendor shows an empty vendor name.